SettingsFragment calls its host framework through short, unclear method names: one for getting a context, one for refreshing a list row, and one for its pause override. Readers cannot tell what these do or which lifecycle step the override belongs to. They should use the standard Fragment and RecyclerView names, with behaviour unchanged.

When the compact layout row is toggled, the fragment stores the new layout flags and passes `this.A0()` to `SettingsHelper.setEnabled`. It then calls `this.adapter.m(position)` so only that row redraws. Its override `O1` schedules `applyChanges` on a background thread via `UiThreads.runInBackground` when `changed` is set, then calls `super.O1()`. The view setup builds its `LinearLayoutManager` from `this.i0()`. These are probably the nullable context getter, the single-item change notification, the pause callback and the non-null context getter. I map them one to one: `getContext`, `notifyItemChanged`, `onPause`, `requireContext`. I keep the nullable/non-null split rather than unifying on `requireContext`, because that would make the click path throw if it ever ran while the fragment is detached.

The pause override must still schedule the work before calling `super.onPause()`. The row refresh must stay single-position so only the clicked row redraws, and the item animator stays null so the redraw has no change animation. The sibling list fragments and the bookmark and subscription screens get the same renames. `PlaceholderListFragment` still needs a look to confirm it matches. A test should pin down that pausing with `changed` true triggers `applyChanges` and with false does not, and that a toggle notifies only the clicked position.